Several configuration classes carry numbered placeholder names such as ConfigProvider3, ConfigEvent2, GeneralConfigStore2 and ConfigRepository2. These names say nothing about what each class does, and they make the code hard to read and navigate. Give them descriptive names without changing behavior.

In AppGraph, the essential-components setup reads the General config through ConfigProvider3 to build ServerConfigRepository. The events registry maps the "configuration" type to ConfigEvent2.ConfigEventFactory. The provider object supplies defaults. The event class models configuration error reports. The numbered suffixes hide both roles. I'll rename the provider to DefaultConfigProvider and its interface to ConfigProvider. The event becomes ConfigErrorEvent, GeneralConfigStore2 becomes GeneralConfigManager, and ConfigRepository2 becomes StoredConfigRepository. Call sites then move with them: this file, ServerConfigInterceptor3, ServerConfig's default parameter, EventHandler, OrbuCodeHolder and ServiceLocator2.

The rename has to stay mechanical. The "configuration" registry key and the companion name ConfigEventFactory stay as they are, so stored DBEvents still map the same way. Both registries, here and in ServiceLocator2, need the same factory so they don't drift apart. Imports such as cyvidor.ConfigProvider3 must be updated too, and remaining references elsewhere still need a look. A compile plus the existing tests should confirm that parsing a stored "configuration" event yields a ConfigErrorEvent. They should also confirm that GeneralConfig defaults load as before.